Several fragment setup routines cast the result of findViewById to View, even where the field being assigned is already a View. The cast does nothing, clutters the code and makes lint or the IDE report redundant casts. The wanted outcome is cleaner view lookups in ReportFragment, and the matching spot in RecommendFragment, with no change in behaviour, so the warnings stop hiding real issues.

In ReportFragment's view setup, the fields mCaiwuBtn, mSentBtn, mClientBtn, mStockBtn, mQtyOfBillingCustomerBtn and mQtyOfNewBillingCustomerBtn each get the result of view.findViewById with an explicit (View) cast. The earlier mBookClientAnalyseBtn and mSellerAnalyseBtn lookups already go without the cast, which suggests the fields are typed as View. findViewById is probably the generic form that infers its return type, so casting to View tells the compiler nothing new. The lint warnings it triggers are the only problem. RecommendFragment has the same pattern for mShowBtn, so I clean that up too, to keep the fix consistent.

I am only removing casts whose target is View. The casts to ImageView for lockCaiwuIv and the lock icon views stay, as do the TextView and ViewGroup casts in RecommendFragment. Those narrow the type, and removing them would either rely on inference into a local or change nothing useful, so they are out of scope here. If any of these fields were declared as a subtype, the compiler would still infer correctly from the assignment target, so the change is safe to compile. No runtime behaviour changes, so no new test is needed beyond the build compiling and the report screen still wiring up its buttons and click handlers.